EventBus refresh handlers compare EventRefresh flags against bare numbers like 289, 292, 291, 264 and 263. Their meaning is unclear, and senders and listeners can drift apart unnoticed. The flags should be named so each listener's purpose reads plainly and stays in step with its senders.

In GoodsTaocanListAct, onMessageEvent calls resetRefresh only when the flag equals the literal 289. The comment explains that this is the same flag the cart reloads on. The same 289 shows up in DeviceFrag, CartAct and GoodsDetailAct, next to 292, 291, 264 and 263. The only link between a sender and its listeners is a repeated number, so a typo or a renumbering would fail silently. I am moving these values into shared EventTags constants and giving 289 the name REFRESH_GOODS. Putting a local constant in each class would keep the duplication the shared constants are meant to remove.

This only renames values, so nothing should behave differently. REFRESH_GOODS has to keep the value 289, and the other names have to match their old numbers. Senders that still post bare numbers need a look. The comments in this class and the others have to change to the new names too. A test should pin down that posting REFRESH_GOODS still triggers resetRefresh here and a reload in CartAct.